The tutorial pager in DirectTutorialFragment is built with a bare numeric behaviour argument of 1. A comment has to explain that this means only the visible page is resumed. The argument should state that intent itself, so readers don't have to look up what the number means. The same cleanup of magic numbers is happening in sibling tutorial and main-activity code.

Right now the fragment sets its ViewPager adapter to DirectTutorialAdapter(childFragmentManager, 1). The 1 is FragmentPagerAdapter's resume-only-current-fragment mode, so only the visible tutorial page reaches resumed. The value is correct. The problem is that it is opaque, and the comment above it exists mainly to decode the number. If someone edits the number, the comment could silently become wrong.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and import FragmentPagerAdapter from androidx.fragment.app. Then the comment can shrink to just the intent: only the visible page is resumed. Runtime behaviour doesn't change, because the constant is the same value. DirectTutorialAdapter presumably forwards that int to its superclass, so no adapter change is needed, though that is worth a quick check. SelfTutorialFragment gets the identical treatment, and MainActivity gets similar named constants for its preference mode and request codes. No new test is needed beyond confirming that paging still resumes only the current page.